The delete job still compiles against old names. The recycle-bin record it writes is nested inside `PageTable`, and the pending-request type is `Job.PendingItem`. Both model classes are being reorganized elsewhere in the project. `MediaDeleter` needs to use the reorganized types so the build passes. Deleting a media item must keep backing up the file and recording it in the recycle bin exactly as it does today.

Right now `MediaDeleter` takes its request as a `Job.PendingItem`. After backing up an item's file, it builds a `PageTable.SearchRecord` from the media id, backup path, size, a folder-derived type and the current time. That record goes to `RecycledRepository.insert` through the gallery DAO, and then the callback is invoked. The data-model work elsewhere moves `SearchRecord` out of `PageTable` so it can be imported directly from `app.data.model`. The job payload type on `Job` is now called `JobPayload`. This file just has to follow both moves.

I keep the edit minimal. I swap the import to `app.data.model.SearchRecord`, construct it with the same five arguments in the same order, and change the constructor parameter type to `Job.JobPayload`. I could add typealiases for the old names and avoid touching call sites, but that would leave two names for one concept. So I'm updating the references instead. Whatever code constructs `MediaDeleter` probably passes the payload type as well and still needs a look. Anything else that reads the `request` property should be unaffected if the payload keeps the same members, but I need to verify that. A test should delete an item and confirm a recycle-bin row appears with the expected path, size and type. It should also confirm that the callback still fires.